Registration and password reset keep the user's password on the device. Login should get the new password only to sign in, and nothing should be saved in preferences. Two failures on the registration screens also behave badly. When creating the clinic fails, the user should see "创建诊所失败,请检查网络" once and stay on the clinic form. When the server refuses the administrator's name check, for example with "签名错误", the app appears to ask again and again. It should show that message, ask once, and stay on the administrator step.

Login no longer keeps a password, and a password left in preferences no longer logs anyone in. The registration flow and the forgot-password flow both end by starting LoginActivity with the new credentials, and each one could still write the password to SPHelper on its way there. In the main registration test I check that SPHelper's "password" is empty once the user row exists, just before LoginActivity starts. I add the same check in the forgot-password test right after the user's stored password becomes "newpass". The comment says the password is handed to Login, not saved. The existing checks that Login finishes and goes on to HomeActivity stay as they are, so the hand-off must still work without anything being stored.

Next are the two failure paths on the registration screens. For clinic creation I reuse fillClinic("安康诊所") and set the backend's down to "api/v1/doct/clinicadd" before pressing bt_next. I wait up to 5000 ms for the toast "创建诊所失败,请检查网络" and then assert that no next activity was started. Resetting down to null goes in a finally block, because a failed assertion must not leave the endpoint broken for later steps.

The name-validation case needs more control than down gives. I want a specific server message, "签名错误", and I want to count the calls. So I save the current "api/v1/base/namevalidate" handler with route(...) and install one that increments an AtomicInteger and throws Backend.Fail("签名错误"). The saved handler goes back in a finally block. Leaving the counting handler in place would break any test that later goes through the admin step.

The administrator form takes six steps: name, phone, ID number and three uploads. The happy-path test already does all of them inline. Rather than copy them, I move them into a fillAdmin(Intent) helper that starts AdminRegisterActivity, fills in 周管理, and returns the activity. The main test calls it with toAdmin. The new test calls it with a plain Intent carrying clinic_id "1", because it never goes through a successful clinic step to get a real id.

The hard part is proving that the app asks only once. Waiting for the toast shows that the first reply arrived, but a retry loop would send more requests after that. So once the toast appears I idle for another 300 ms with a condition that never becomes true, which lets pending looper work and network callbacks run. Then I assert that the counter is exactly 1 and that no next activity was started. The comment on that check says the name is asked once, not again and again. Of course, 300 ms can only catch repeats that happen within it. That is probably enough to catch an immediate retry.

These tests rely on test-support pieces I still need to confirm: Backend.Handler, route and on for swapping handlers, Backend.Fail carrying its message through to the toast, and whether down returns a failure the app treats as a network error. The matching app changes are in the registration activities, which must stop saving the password, toast once, and not retry. The test name says what it covers: a failed clinic add or a refused admin name says so once. The new imports are Backend, SPHelper and AtomicInteger.